The video row holder gives each of its views two names. The tappable thumbnail is also `overlay`, the selection mark is also `imageView`, and the play button is also `placeholder`. The grid adapter and the tests use the second set of names, which hides what each view is. `placeholder` is especially confusing because the adapter already uses "placeholder" for the "null"-path rows. I want one descriptive name per view across the holder, the adapter and the tests. The rows should behave exactly as they do now: the same visibility, and taps and long-presses on the same view.

Right now `VideoViewHolder` looks up `thumbnail`, `checkBox` and `playButton`. At the end of its constructor it copies them into `overlay`, `imageView` and `placeholder`, with a comment explaining that these are the names `VideoGridAdapter` uses. The adapter binds through the aliases only. It shows `overlay` and `imageView` on real rows and hides them on "null"-path rows. It picks `imageView` or `placeholder` depending on `selected`, and puts the click and long-click listeners on `overlay`. Each alias points to the same object as its original, so the aliases add no behaviour. They are just a second vocabulary, and "placeholder" clashes with the adapter's own `isPlaceholder` flag.

I'll remove the three alias fields and their assignments, and leave the real fields as the only names. In the adapter, the local variables are then `thumbnail`, `selectionMark` (from `holder.checkBox`) and `playButton`. I'm choosing `selectionMark` instead of reusing `checkBox` because the view is an ImageView that shows the mark on selected cells, not a CheckBox widget. I'll also rewrite the comment on the selection branch so it describes the mark and the play button. I could keep the aliases and mark them deprecated, but that keeps two names alive with nothing driving callers to the new ones. Since the fields are public, I need to check the project for any other users of `overlay`, `imageView` or `placeholder` on the holder before I delete them.

The behaviour has to stay identical. Real rows still make the thumbnail and selection mark visible and then choose between the mark and the play button. Placeholder rows still hide the thumbnail and the mark. The listeners stay on the same thumbnail view and still capture the bind-time `position`. I'm not fixing that stale-position problem in this change.

The tests call `AppStart.videoCell(...).overlay` in `SavedVideosTest`, `RecoverVideosTest` and `VideoPlayerTest`, and those calls won't compile once the field is gone. They move to `.thumbnail`, with the same `performClick` and `performLongClick` calls. The tests that already exist cover what matters here. A long-press enters selection mode, a second tap adds to the selection, a tap opens the player, and delete and recover act on the chosen rows. If they all pass unchanged apart from the field name, that shows the rename left the taps on the same view.